Callers across the app reach the shared helpers for dp conversion, screen width, view visibility, keyboard hiding, clipboard and string formatting through `ResourceUtils`. The helpers now live in `CommonUtils`, and some old names have moved to new canonical ones. Every call site, this live-show card provider included, should be migrated so the project compiles against the consolidated utility class and behaves exactly as before.

In `UserLiveShowViewProvider`, `ResourceUtils` is used in two places. When the view holder is created, it sets padding: 15 dp on the left and top, half the screen width (`getScreenWidth() >> 1`) on the right, and 20 dp on the bottom, with the dp values through `dpToPxInt`. When an item is bound, `setViewGone` hides the title when `item.title` is empty. The helpers are being consolidated into `CommonUtils`, so this file has to follow. Here only the import and the class prefix change, because `dpToPxInt`, `getScreenWidth` and `setViewGone` keep their names in `CommonUtils`. In other files the old aliases also need renaming: `setGone` becomes `setViewGone`, `dp2px` becomes `dpToPxInt`, and `formatString` becomes `getFormattedString`. The same import swap is needed in every other caller, including `ProfileBaseDialog`, `LiveWidgetsView`, `NearbyLivesFragment` and `StandByMemberAdapter`.

I am not adding a forwarding shim in `ResourceUtils`. Two parallel entry points would keep the split alive. Semantics must not shift. The padding still comes from the same values, the title visibility still depends on `TextUtils.isEmpty(item.title)`, and the layout params are still reapplied. That equivalence probably deserves a look in `CommonUtils`, since any rounding difference in `dpToPxInt` would move the card. A test should check that the right padding equals half the screen width and that an empty title leaves `tvNameTitle` gone.